GiftWorldMessage fails to compile. Its buildNotice passes named arguments to LiveRoomNotification that don't match that class's parameter names, such as giftIcon, extraImous, revolvableId, mKey, tidId and notifyType. convertToGiftMessage also calls an unclearly named NumberUtils helper. The gift world notice should build against the real LiveRoomNotification parameters and use the readable number conversion, so the message module builds and notices carry the right fields.

In buildNotice, GiftWorldMessage calls LiveRoomNotification with positional arguments and then a run of named ones. The named ones don't match what the sibling notice messages use. Those messages use icon, backgroundImg, liveRoomId, topCategoryId, md5, traceId, needReport and messageType. So I rename the arguments to match: giftIcon becomes icon, extraImous becomes backgroundImg, message becomes rewardMessage, revolvableId becomes topCategoryId, roomId becomes liveRoomId, durationMillis becomes stayTime, isLevelUp becomes levelChanged, mKey becomes md5, tidId becomes traceId, and notifyType becomes messageType. The values stay the same, including the 5000L default for stayTime and the booleanOrFalse on levelChanged. Only the labels change.

rewardMessage, stayTime and levelChanged don't appear in the other callers, so I still need to check them against the constructor. I'm keeping named arguments instead of going positional because the parameter list is long and positional slots would be easy to misalign. In convertToGiftMessage, NumberUtils.b(giftId) becomes NumberUtils.toLong(giftId). I should confirm toLong handles null or non-numeric input the way b did. A test should build a GiftWorldMessage and check the notice's stayTime default, messageType and traceId values, and the parsed giftId.